Houses in an office building with no metro stations cannot be shown in the electron list or the send-log list. Reading the first metro station fails on an empty station list. Such houses should appear with their business district as the address and no "/近…" suffix.

Today both ElectronAdapter and SendLogAdapter build tv_house_address as the business district name plus "/近" plus the station of the first entry in getMetroStationList(). Neither checks the list first. When a building's metroList is empty, get(0) throws while the row is bound. One comment even notes that each house needs at least one station. I'd rather not require data the backend doesn't promise. In both adapters I'll start from getBusinessDistrictName() and append "/近" with the first station only when the list is non-null and non-empty. A null list is guarded the same way, since it probably arrives when the field is missing.

Both adapters have to change together, because the send-log screen reuses the ticked houses. The test clears the building's metroList through updateOfficeBuildingInfo, ticks two houses, and checks that the first row in recy_electron reads exactly "科技园". It then opens SendLogActivity through the add flow and checks the same text in recy_house. An exact match confirms no stray "/近" is left.